The value-store abstraction makes every store implement every typed read and write, even ones it has no real use for. Long and float handling is inconsistent: models write longs as strings but read them back as longs, and arrays of models are written through an API only Bundle implements. Model fields should be limited to what the stores handle. Anything a store does not support should fail with one clear, consistent error.

Right now ValueAccessor declares getLong, getFloat and all four put methods abstract, so JsonHelper and BundleAccessor each carry implementations: a float read that narrows optDouble, Bundle long and float reads built on number(), and a JSON put helper that wraps JSONException. DataModel reads Long and Float fields through those getters but writes Long fields with putString(toString()), so the written form does not match what is read back. putChildren exists only for Bundle, and its exception message is repeated in putChild. I want DataModel to cover strings, integers, doubles, booleans, nested models and arrays of models read only. Then the long and float paths and array writing go away, and String is written by a plain cast.

I am not keeping everything abstract and making each store throw on its own. Instead I give getLong, getFloat and the put methods default bodies that throw, built by one private unsupported() helper whose message is "Not in " plus the class's simple name. putChild uses the same helper. Stores override only what they support. JsonHelper keeps getLong but loses its float read and its puts, so JSON writes now throw. I still need to check that nothing writes models into JSON. Bundle keeps its puts except putChildren; beyond dropping those and its long and float reads, I am only expanding the one-line null checks into blocks. A Long or Float field in a model now falls to the skip branch on read and stays as it was. Tests should pin down that BundleAccessor.getLong and JsonHelper.getFloat throw UnsupportedOperationException with that message. They should also check that a String round-trips through a Bundle. Callers of putChildren still need a look.